The search box setup in the ringtone list activities colors its text and hint with raw negative integers. A comment is needed just to explain them, and they are easy to mistype. The colors should be readable at a glance, and the search box must keep its current white text and light gray hint.

Right now onCreateOptionsMenu finds search_src_text inside the SearchView. It calls setTextColor(-1) and setHintTextColor(-3355444), and a comment spells out that these are 0xFFFFFFFF and 0xFFCCCCCC. That comment is the only thing tying the numbers to colors. If someone changes a number without the comment, nothing catches the mismatch. The Android framework already has named constants with exactly these values: Color.WHITE is 0xFFFFFFFF and Color.LTGRAY is 0xFFCCCCCC. I'll use those, import android.graphics.Color, and drop the comment because the names explain themselves. I could also write hex literals or add color resources, but hex still needs decoding in your head. Resources would add files for two values that match framework constants anyway.

The values are identical, so the rendered search box should look the same, and the hint text and query listener stay untouched. The same block is copied into MainActivity_NhacChuongP1 through P4, so each one gets the same edit. Any remaining copies in other activities still need a look. A test only needs to check that the text color stays 0xFFFFFFFF and the hint color stays 0xFFCCCCCC.